The cross-fade animation between two views computes the wrong start and end heights. Content that wraps onto several lines at the real on-screen width gets measured as if it had different room. The fade then jumps or clips. Heights should match how the views are actually laid out.

Right now the constructor calls measure on both towardsView and fromView with ViewGroup.LayoutParams.MATCH_PARENT as the width spec. MATCH_PARENT is a layout-params constant (-1), not a MeasureSpec. Passed raw, it gets read as a packed mode and size, which is meaningless, so the measured width is arbitrary. Because of that, text wrapping and the resulting getMeasuredHeight values for originalHeight and towardsViewHeight do not match what is on screen. The height spec, AT_MOST 1000, is a real MeasureSpec, and I'll keep it as is.

My fix is to build one EXACTLY spec from fromView.getWidth() and use it for both views. That way both heights are computed at the width the outgoing view really occupies. The two views probably share a parent and width, though that is worth checking. One edge case: if fromView has not been laid out yet, getWidth() returns 0 and the heights come out wrong. A test should check that a multi-line view measures to its real on-screen height.